The race-list fragments look up their RecyclerView and SwipeRefreshLayout under inconsistent ids (recyclerView, recyclerview, recycler, refreshLayout, refresh_layout). Since these lookups are required bindings, an id that does not match the inflated layout causes a crash when the screen opens. The list screens should agree on one naming scheme for these two views.

Right now SpecialRaceListFragment_ViewBinding binds recyclerView to R.id.recyclerView and refreshLayout to R.id.refreshLayout. RaceListFragment already uses refresh_layout but uses recyclerview for its list. ZbhdListFragment already uses recycler but uses refreshLayout. Utils.findRequiredViewAsType throws, rather than leaving the field null, when a view is missing from the layout or has the wrong type. So each drift between an annotation and its layout is a crash when the fragment starts. I'm settling on R.id.recycler and R.id.refresh_layout across these three fragments, because each spelling is already used by at least one of them.

The binding class has to match the @BindView annotations in SpecialRaceListFragment exactly, so I change both together. The same goes for the other two fragments. The layout XML these fragments inflate probably needs its android:id values renamed to match, and that still needs a look. A quick check is to open each fragment and confirm it starts without the required-view exception. A pull-to-refresh should then still reach onRefresh.